When the alert server cannot be reached or returns an error while the notification settings screen loads, the user sees an error dialog. The city list is not filled in, and there is no way to try again except leaving and reopening the screen. The screen should offer a Retry action in that dialog, and taking it should request the list again and fill it in. Test coverage should prove that a failed load can be recovered.

The existing tests in this class drive NotificationSettingActivity against a LocalServer standing in for the alert API. They cover registering, picking a city and seeing city_recyclerview gain an adapter. None of them covers a failing "/spt/warning/query". I want a test that makes that route answer 503 and builds the activity. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and checks that the list still has no adapter, so the failure really left the screen empty. Next it checks that the positive button's text equals R.string.retry and clicks it. Last, it waits for the list to get an adapter. Keeping the retry in the same dialog is a better choice than an extra button on the screen, because the dialog is already where the failure is surfaced. The activity code probably needs to wire a positive button to re-run the query, which I still need to look at.

The failing route has to be undone before the retry, or the retry would hit 503 again. So I install the failing handler, and once the dialog shows, a finally block calls new SptAlertApi().register(server) to put the normal handlers back. That also keeps the server sane if the wait times out. I use a distinct userId, "spt9-down", so that state from other tests does not bleed in. The test also needs imports for Button, SptAlertApi and assertNull.